The CSS theme dialog still builds on the application toolkit's old generic widgets: the old panel, button bar, label, extended table and row model classes. The toolkit is retiring these in favour of its newer component set, and the other dialogs (HTML page, field maintenance, font) are moving over at the same time. Once the old classes are gone this dialog will no longer compile. It should use the current toolkit components and keep its behaviour and look unchanged: Save, Preview and Cancel buttons, the theme colour table, and the per-component numeric editors.

Right now the dialog builds its button row with `ButtonBar` from the OK, Apply and Cancel buttons, relabelled "Save" and "Preview". `ThemePanel` extends `BasePanel`, and its `editorPanel` is also a `BasePanel`. For each `PreviewSettings.ColorComponent` that panel gets a `Label` with the component name, then a `FloatSpinner` that is recorded in `editors`. `ThemeColorTable` extends `ExtendedTable<PreviewSettings.ThemeColor>`, and `ThemeColorTableModel` extends `RowModel<PreviewSettings.ThemeColor>`. Every one of these is one of the old `widgets` and `table` classes that are being retired.

This is a type-for-type swap. `ButtonBar` becomes `ButtonPanel`, `BasePanel` becomes `TooltipPanel`, `Label` becomes `ValueLabel`, `ExtendedTable` becomes `DataTable` and `RowModel` becomes `ListTableModel`. That mirrors what the sibling dialogs are doing, such as `HtmlPageEditPanel` and `FontChooser` moving to `TooltipPanel` and `ValueLabel`. I could add local wrappers or keep some of the old types around, but that would leave this dialog as the last user of classes that are going away. A plain swap keeps the dialog's own logic untouched. `BorderedPanel`, `FloatSpinner`, `ColorDialog`, `Borders`, `ColorUtils` and `MessageDialogs` stay as they are; none of them is part of this migration.

The risk is in the table and model. Unlike the widgets, they carry behaviour through their base classes. `ThemeColorTableModel` has a comment saying its column indices must run from 0 without gaps because the column count is derived from them. I need to check that `ListTableModel` has the same abstract methods as `RowModel` and computes the column count the same way, or that contract quietly breaks. The same goes for `ThemeColorTable`: any overrides used with `colorDialog`, such as cell editing or click handling, must still match methods on `DataTable`. Nothing new gets imported for `ListTableModel`, so I should confirm it resolves, either from the same package or an existing import. I also need to confirm `TooltipPanel` accepts the layout this panel uses and that `ButtonPanel` takes buttons in the same order.

A test should open the dialog and check three things. The button row shows Save, Preview and Cancel in that order. The colour table has the expected column count, with names and colours in the right columns. Switching themes clears the editor panel and rebuilds it with one named label and one spinner per component, each spinner holding the component's value.